The group members screen no longer compiles against the current chat data holder and group member model. The holder now exposes its observer and selected-user list through methods, and a member's admin flag is now a plain property. The screen needs updating so it builds again and keeps working: registering for chat updates, toggling admin status, and adding the selected members.

Today the screen treats ChatDataHolder as having writable properties: it assigns `ChatDataHolder.obs = observe` in two places and reads `ChatDataHolder.userList!!` in addMember. It also promotes and demotes members with `member.set_admin(true/false)`. The holder now offers `setObs(...)` and `getUserList()`, and other callers use `isSBAuthSuccessful()` as a call, so these property-style uses no longer resolve. The member model now has an `is_admin` property and no `set_admin` method. Sibling screens and the attachment code, which moved from `local` to `isLocal`, need the same kind of update. Other callers of the holder still need a look to find any I haven't reached yet.

I am keeping this to the smallest change that makes the file compile. I call the new accessors and assign `is_admin` directly. I am not reworking how the holder stores state, because other screens depend on that same shape. The behaviour should stay the same: the observer is set during setup and again in initSetData, the admin flag flips only when the request succeeds, and then the adapter is told via updateMemberInfo. addMember still maps each selected user to its user_id. A check should confirm that the build succeeds, that an admin toggle updates the row, and that adding members sends the selected ids to addGroupMember.